Several dialogs and adapters look up their views through an import alias, ViewIds, that points at com.bridabex.subops.R.id. The same classes also reference R.id directly. In SaveShortcutDialog, for example, click listeners are attached using ViewIds.btnSubmit while onClick matches on R.id.btnSubmit. Readers have to reason about whether the two names always refer to the same ids, and the code even carries a comment warning about it. I want every view id lookup in these files to use the ordinary R.id form. Behaviour must stay exactly as it is today.

Right now SaveShortcutDialog imports com.bridabex.subops.R.id as ViewIds and uses that alias for every findViewById call in onViewCreated and in onClick: btnSubmit, btnCancel and etShortcutName. The when branch in onClick, though, compares view?.id against R.id.btnSubmit. It works only because the alias and R.id point at the same generated class. The comment above the when block exists because that fact isn't obvious. The same alias appears in LabelExportDialogFragment, LabelSizeDialogFragment and CustomLabelPreviewAdapter. Those files already import com.bridabex.subops.R, so the alias adds a second name for the same thing and nothing else.

The simplest fix is to drop the aliased import and write R.id.x at every use site. I could instead make onClick use ViewIds too. That would keep a non-standard alias around and split id access across two spellings. R is already needed for R.string.save, R.string.update and R.drawable, so collapsing onto R.id removes a concept rather than adding one. I'll also reword the comment in onClick so it refers to R.id.btnSubmit rather than the alias. SaveShortcutDialog probably has its own R import outside the lines I'm touching, since it already uses R.string and R.id. I'll confirm that after removing the alias so it still compiles.

Each replacement has to be a pure rename. Nullability stays the same: the safe-call findViewById uses keep their ?., and the non-null chains in LabelSizeDialogFragment and in CustomLabelPreviewAdapter's onBindViewHolder stay as they are. Other files that are part of the same change but outside these four need the same treatment, and I should grep for any remaining ViewIds references. Behaviour shouldn't move, so a test should check the dialog's main paths. Tapping submit with a non-empty name still reaches the name-availability check. Cancel is still routed through onClick. The submit button reads "save" when no id argument is given and "update" when one is.